The account drawer's logout question and the switching lambda's logout case draw different things. The lambda shows a generic confirm dialog. The account menu builds its own yes/no column. The education tab also draws a plain post list instead of the education renderer the lambda uses.

On top of that, the lambda still carries kinds and constructors that no built screen draws, some through helpers that quietly drop their arguments. I want the logout question and the education content to look the same wherever they appear. I also want the lambda to reach only renderers that real screens use, so it can be read and trusted.

Today SwitchingLambda.invoke routes some kinds through a thin helper. The name-field case calls UiUtils.renderNameField, which just forwards to StudentFormKt.NameField. Case 21 calls UiUtils.renderDialog, which forwards to StudentFormKt.ConfirmDialog. Meanwhile AccountMenu, when showLogoutDialog is set, builds its own Column with the question label and two Actions. So the "same" logout question has two implementations that can drift apart. EducationTab has a similar split: it renders PostList, while the lambda renders EducationUi.renderEducation for the same state type.

Several kinds look wired but have nothing behind them. Kinds 5, 6, 12, 16, 19 and 24, and the three extra constructors for kinds 24, 19 and 5, feed renderers whose arguments no built screen draws. Some of those renderers also throw input away. UiUtils.renderSpacer ignores rowState and config and only draws a Gap. RecomposeUtils.renderTitleAndSubtitle ignores flags and icon and draws just the name. SessionScope.renderSessionFooter only shows a clickable name. Keeping these in the live switch suggests behaviour that does not exist.

My plan is to have the name-field case call StudentFormKt.NameField directly. I'll extract the account menu's question column into its own composable, LogoutDialog, taking onDismiss, onConfirm and a modifier, and have both AccountMenu and case 21 call it. That gives one source of truth for the logout question. I'd rather do that than point AccountMenu at ConfirmDialog, because the menu's column is what users actually see today. EducationTab will call EducationUi.renderEducation with the view model's onCourseClicked and a plain Modifier. The unreachable cases and constructors move into a parked file with a note pointing at the README, rather than being deleted outright, so they can be restored if a screen ever needs them.

On argument handling, the kept cases must keep passing RecomposeUtils.u(flags | 1) exactly as before. The odd conventions go out with the parked kinds: case 5's u(1) plus trailing flags, case 19's u(49), and case 24's leading flags. I must make sure no live caller still constructs kinds 5, 19 or 24 through the overloads being parked; the build will tell me. Every remaining branch still returns x47.a.

Other pieces follow from this:
- In UiUtils, renderNameField, renderDialog and renderSpacer go, along with the now-unused TextFieldValue import.
- RecomposeUtils keeps only u.
- SessionScope loses renderSessionFooter and its ChapterState import, and the lambda drops its ItemState and ChapterState imports.
- The FeatureCoursesUiState import in the lambda may become unused once case 12 leaves, so it still needs a look.
- PostList becomes internal and gains a modifier parameter that it passes to its LazyColumn, so other code in the module can still place it.
- Whatever calls StudentFormKt.ConfirmDialog or Gap should be checked, since those may now have no callers.

For tests, I want to pin down three things. The logout case in the lambda and AccountMenu with showLogoutDialog set should both show the question text with yes and no actions, with yes invoking the confirm callback and no the dismiss one. The name-field kind should still render an editable field bound to its TextFieldValue and change callback. EducationTab should show the education renderer's content for loaded data.